The event listeners call KInt.keEvent with bare numbers such as 96 and 100 for the event type. Only a nearby log string says which event each number means. I want these calls to name the event type so the code is easier to read and the values cannot silently drift.

In KMouseListener, mouse press and release pass the literals 96 and 100 to KInt.keEvent. The log lines say these are KEEVENT_KEY_DOWN and KEEVENT_KEY_UP. The other listeners do the same with their own magic numbers: keyboard, motion, timer, window and music-done. Each one matches a log string naming the event. If a value is mistyped, nothing catches it, and anyone reading the code has to trust the log text.

My plan is to give each event type a named constant on KInt, next to keEvent, keeping the current numeric values exactly. Then I replace every literal call site across the listeners. A Java enum would be stricter, but keEvent takes an int, so constants keep the signature and the values the program sees unchanged. The key and mouse handlers share one constant for KEY_DOWN and one for KEY_UP, which now makes the shared value explicit. A test should assert that each constant equals its old number, so behaviour stays identical.